The preferences helper is moving to a new set of typed accessors across the app, and the background settings screen still uses the old int calls. It needs to follow, so the chosen background is still saved and shown selected when the screen reopens.

Today the screen builds one radio image per background. It marks the radio whose index equals Prefs.getInt("__BACKGROUND_SETTING_v5.0.0_", 0), and on a click it refreshes every radio and stores the index with Prefs.putInt. Other screens are switching to the typed "2" accessors, such as getInt2, putFloat2 and putString2 in the azan, location and widget code. Leaving this screen on the old pair probably stops it matching the rest of the helper and makes it the odd one out.

I will move both the read and the write to getInt2 and putInt2 together. If only one side moved, a choice could be written one way and read another, and it would look lost. The key, the default of 0 (so the first background is selected when nothing is stored) and the index comparison all stay the same. I still need to check whether a value saved through the old accessor reads back unchanged through the new one under the same key. A test should choose a background, reopen the screen and expect that radio marked. On a fresh install it should expect the first one marked.